The radial and corotation start/end controller tests each carry their own identical copy of a helper that fills a text field and presses Enter to commit the edit. Typed edits should be simulated in one place shared by the tests, so the copies cannot drift apart.

RadialStartEndControllerTest and CorotationStartEndControllerTest each define a static type(TextField, String). It sets the text, fires a KEY_TYPED event with "0" and KeyCode.UNDEFINED, then fires KEY_PRESSED with ENTER so the controller treats the edit as finished. The bodies match line for line. Any fix to how edits are simulated would have to be made twice, and a third controller test would probably copy it again. TestFx already starts the JavaFX toolkit and runs code on its thread for these tests, so it is the natural place for the helper.

I'll move type into TestFx as a public static method and keep the doc comment. I'll delete both local copies and their KeyCode and KeyEvent imports, and add a static import of TestFx.type so the call sites stay the same. The behaviour must stay byte-for-byte identical, so the existing controller tests are what pin it down. The check is that they still compile and pass.